After the intro view restarts, a tap can land on the hidden "continue" prompt and count immediately, before the prompt has faded back in. The prompt should ignore taps after every restart until it is visible again, as it does on first show.

Right now restart() resets startTime, clears finishedNotified, sets running and invalidates. It leaves buttonRect and buttonAlpha as the last drawn prompt set them. onTouchEvent hit-tests against that rect and alpha, so after a restart the stale, fully visible rect stays live. A tap where the old button was fires the one-shot finish before the new fade-in even starts. The drawing code's comment says taps are ignored until the prompt is drawn, but that only holds before the first draw.

The fix belongs in restart(). I set buttonAlpha to 0f and empty buttonRect there, matching the initial state, so the existing draw path fills them again once the prompt renders. Guarding in onTouchEvent with elapsed time would duplicate the fade timing. I also update both comments. A test should restart after the prompt has been shown and confirm that a tap inside the old rect does nothing until the prompt is drawn again.